When a health data download fails, the notification text changes to the download error message, but the progress bar stays. The user sees an error notice that still looks like a download in progress. Failed downloads should show a plain error notification with no progress bar, for the health data file, the chief complaint and the patient image.

In the three failure paths, HealthDataDownloadViewModel reuses the same notification builder that showed download progress. It only changes the content text to R.string.download_error and then sends the notification again through bjNotificationManager.sendAndroidNotification with the same notificationId. The builder probably still holds the progress state set earlier in the download, so the rebuilt notification keeps the progress bar. That makes an error look as if work is still going on.

The simplest fix is to clear the progress on the builder with setProgress(0, 0, false) before calling build() in each error branch. Android treats a zero max with indeterminate off as "no progress bar". I prefer this to building a new notification, because the builder already carries the title, icon and any content intent, and those should stay. I still need to check whether the success paths clear progress too. A test should confirm that the notification posted on each failure has its progress removed and shows the error text.